After sending a message, the SMS utility reads the response body using however many bytes happen to be buffered at that moment. This often truncates the body or mangles it. The body length should come from the response header so the full response is read.

Both send paths currently behave the same way. After sending `inner_mt`, they set a 5-second timeout and throw away the first 16 bytes of the response. They then call `lnk.available()` and read that many bytes as the body. `available()` only reports what has already reached the local buffer. If the body arrives in pieces, or has not arrived yet, the length is too short and can even be zero. Any remaining bytes then stay in the stream, and `log.debug` shows a partial body.

The response header carries a length field starting at byte 8. It gives the full packet size, meaning header plus body. So I keep the 16 bytes from `lnk.recv(16)`, decode that field with `ToolBox.b2int(...,8)`, subtract 16, and pass the result to `lnk.recv`. Polling `available()` in a loop would only be a guess at when the body is complete, while the header gives the exact size.

One thing still needs a look. I need to confirm that `b2int` reads the field in the byte order the protocol uses, and I need to check how `recv` behaves when the length is 0 or negative.

A test should feed in a header whose length field claims a longer body than is buffered at first. It should check that the whole body is read and that nothing is left behind in the stream.